In HomepageEditActivity, the handler for loaded profile attributes keeps the attribute type in a local variable with a misspelled name. That variable decides whether the edit dialog offers several choices or one, and which parameter gets saved. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

In the LOAD_ATTRIBUTE_OK branch, the code reads the "type" field of the result into a final local, attibuteID. That value is then used in three places. First, a check against "12" or "13" picks the multi-choice dialog. Then two switch statements, one inside each dialog's click listener, map it to a request parameter name such as likeTa or occupation. The only problem is the name itself. Other classes have the same kind of issue and are being cleaned up too, such as a listener named just o, a temp string, and isAvilible.

I'll rename the local to attributeID at its declaration and at every use. It has to stay final because the anonymous listeners capture it. It is a local, so nothing outside this method depends on the name. I still need to search the file for any other attibute spellings in this method, since a missed reference would stop the build. There is no logic change, so there is nothing new to test. The build plus a quick check that editing both a multi-choice and a single-choice attribute still sends the right parameter is enough.